Two band behaviours are wrong. First, on the sleep alarm screen: when I reopen it, turn the alarm off and then on again, the band should get the weekdays I saved before. Reopening must not lose them. Second, during a firmware update, the band in its update mode often advertises more than once before the scan stops. Each advertisement must not start its own update. Exactly one update should begin, aimed at that device and file. A doubled update, or an alarm that silently loses its days, would confuse users and could leave the band in a bad state.

The sleep alarm test sets the days and checks the alarm bytes the band receives, 0xC4, 15, 7, 1, 0xC4, 30, 22, 2. It also checks that the config stores week 0xC4 and reports the alarm as open. It never reopens the screen. So nothing tests whether a fresh Sleep_alarm_setting_activity rebuilds its state from the saved config before it writes to the band. I suspect the screen starts from defaults when it opens, and the toggle then sends whatever it holds. I'll extend the test so it builds the activity again and clicks the on/off button, waiting until the first byte of the alarm characteristic is zero. Then it clicks again, waits until that byte is nonzero, and asserts that the fifth byte is 0xC4 again. The fix probably belongs where the screen loads its initial state, not in the toggle handler. I still need to look at that code.

The update test is weaker than it looks. It fires one scan record from the DFU address and then pulls started services until it finds a DfuService intent. That loop would also pass if two updates had started, because it stops at the first one. A device in update mode advertises repeatedly, and the scan callbacks can fire more than once before the scan is stopped. If the callback starts the service on every match, the update runs twice.

In the test I'll deliver the same advertisement twice to every registered LeScanCallback, copying the callback list each time because a callback may unregister itself. Then I'll drain every started service and keep only the DfuService intents, asserting there is exactly one. The existing checks on that intent stay: the device address, the file path, and file type 4. On the app side, the scan callback probably needs to ignore matches once an update has been started. Stopping the scan alone would not be enough, since further callbacks can already be on their way.

Edge cases I want covered: the second advertisement arrives before the scan stops, and the toggle is used on a screen that has just been reopened, not on the same screen instance.